The device pickup-time bottom sheet (DeviceTimeBottomDialog) no longer builds. The time-slot entity, the date adapter and the date-format helper it relies on have changed shape, and this dialog still uses the old forms. Bring it in line so the app compiles again, with the sheet behaving exactly as before. That means: the saved day and slot are pre-marked, tapping a day shows its slots with the morning/afternoon header rows, and the "MM月dd日(week)" title appears. Tapping a slot before a day is picked still shows "未选择日期", and only one slot stays marked at a time.

Right now the dialog marks the saved slot by setting a `choose` flag on each `PickerTime`, reads the selected day through a `checkPosition` property on `timeAdapter`, and formats the header with a top-level `simpleDateFormat(value, from, to)` call. It also hands `times!!` from the tapped `PickerTimeBean` straight to `PickerDetailAdapter` and to `addTimeTag`. The sibling `PickerTimeBottomDialog`, `PickerTimeAdapter`, `ChangeReturnActivity` and the presenters are moving to the new forms at the same time. The build break here is probably from those shared pieces changing underneath this file. The slot flag is now reached as `isChoose`. The adapter exposes its selection through `getCheckPosition()`. The formatter is a `String` extension. And `times` is probably a read-only list, while the detail adapter wants a mutable one.

I want the smallest fix: match the new names and call shapes and leave the logic alone. I could change `PickerDetailAdapter` or the bean to take a plain `List`. But the other dialog is taking the same `toMutableList()` route for the adapter constructor, so keeping both callers alike seems wiser than widening the adapter's contract here. I apply the same copy before `addTimeTag`, since this dialog assigns its result straight into `detailAdapter.list`. It's worth checking what `addTimeTag` accepts, because the other dialog passes `times!!` to it without a copy.

The copy needs care. `toMutableList()` copies only the list, and the `PickerTime` objects inside are still shared. So setting `isChoose` on `temp` or on the pre-marked slot still reaches the beans the day holds, which is what the single-selection logic in the `DETAIL` branch depends on. If `addTimeTag` inserts header rows in place, it now works on the copy, so the bean's own `times` probably no longer collects extra header entries when a day is tapped more than once. That is worth confirming. The `getCheckPosition() < 0` guard and the `split("T")[0]` date extraction keep their meaning.

A test should check four things. A saved date and time pre-set `book.check` and `isChoose` on the matching slot only. Tapping a day yields the header text in the "MM月dd日" form, with "(week)" only when the week is non-blank. Tapping a slot with no day selected shows "未选择日期". Choosing a second slot clears `isChoose` on the first. Tapping the same day twice should not increase the day's slot count.